The slider widget draws its track colour and rounds its displayed value through two in-house helpers: a custom RGB colour wrapper and a custom scaled-decimal type. Both duplicate what the standard library already provides. Other widgets are moving to the standard types, and the slider should do the same. That way the codebase no longer depends on the bespoke classes for colour packing and decimal rounding. Rendering and rounding behaviour should stay as they are: the same packed colour integer and the same half-up rounding at the requested scale.

Right now Slider builds the track colour with new RgbColor(r, g, b) and then calls getRgbValue() to get the packed int for RenderUtils. Its round(float, int) method wraps the string from MathUtils.floatToString in a ScaledDecimal and calls setScaleRounded(scale, RoundingMode.HALF_UP) before floatValue(). The file already imports java.awt.Color and java.math.RoundingMode. The Color import suggests the standard class was always meant to be used here. RoundingMode already being passed suggests ScaledDecimal is probably a thin wrapper over BigDecimal semantics.

I want to switch to java.awt.Color with getRGB(), and to java.math.BigDecimal with setScale(scale, RoundingMode.HALF_UP). That means adding the BigDecimal import. The alternative would be keeping the wrappers and just cleaning them up. But the sibling widgets (SliderWidget, ToggleWidget, TextButton, StatusOverlay, Widget) are moving to the standard types at the same time, so the slider should match them rather than stay the one outlier. The colour component expressions and the arguments to floatToString stay exactly as they are. Only the receiving types change.

One thing I still need to check is that RgbColor.getRgbValue() packs the value the way Color.getRGB() does. With the three-argument constructor that means alpha forced to 0xFF, and it matters whether RgbColor clamps or rejects out-of-range components, because Color throws IllegalArgumentException for components outside 0–255. I also need to confirm that ScaledDecimal's string parsing and HALF_UP behaviour match BigDecimal's. A test should check that round gives the same result as before for values on the half boundary and for negative inputs. It should also check that the track colour int is unchanged for the components the slider produces.